The weather fetching class carries small readability blemishes. A local named weatherObj holds a JSON array, which misleads anyone reading the parser. A throwaway variable plus two comments wraps the final return. Tidy these without changing what the fetcher returns or how it parses.

Right now the fetch method stores the result of parseWeather(jsonResponse) in a local called current, only to return it on the next line, and each step has its own comment. In the parser, the "weather" entry comes from getJSONArray, yet the variable is named weatherObj. It is then indexed with getJSONObject(0) to get the first entry, so the name suggests an object when it is an array. I'll rename it weatherArray and return parseWeather's result directly, merging the two comments into one. Behaviour stays the same. The same null, or the same CurrentWeather, reaches the caller. A missing key or an empty array still throws JSONException inside the parser.

The forecast utilities get matching tidying. Their TAG wrongly uses the weather fetcher's class name, and their log message mentions earthquakes. A test isn't really needed. At most, one should confirm that parsing a valid sample response still yields the same fields, and that malformed JSON still gives null.